Several test classes that extend the shared AppTest base each keep their own private copy of the helper that fetches the latest AlertDialog and of the helper that obtains the GoogleMap from MapsActivity. The copies have drifted apart in name and in how they wait for the main looper. The tests should share one version of each helper.

Right now TracksSegmentsJobsTest, FileJobsTest, SelectEditJobsTest and GpsJobsTest each declare a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. JoinSplitInfoJobsTest has the same helper under the name latest(). Most of them also have a private map() that calls getMapAsync on the SupportMapFragment with id R.id.map and captures the result in a one-element array. Some versions then wait with settle(). FileJobsTest and GpsJobsTest idle the main looper directly instead. JoinSplitInfoJobsTest inlines the same steps inside camera(). All of these classes already extend AppTest, which has settle() and the activity launcher, so static helpers there are the natural home. I don't want a separate utility class.

I'll put dialog() and map(MapsActivity) in AppTest as package-private static methods. map() will use settle(), so every caller waits the same way. Then I delete the local copies and their now-unused imports: GoogleMap, SupportMapFragment, ShadowDialog and, where it was only needed for this, Looper. I rename latest() calls to dialog() and make camera() delegate to map(a). Any other subclasses still need a look for leftover duplicates. No new tests are needed; the existing suite passing unchanged is the check.